Two integration tests, the JMS-over-AMQP trigger test in MessagingTriggerTest and the cached-connection JMS step test in DirectoryMessagingMcpStepsTest, each build their own embedded Artemis broker the same way. Each picks a free port, turns off persistence and security, adds an AMQP acceptor and builds the amqp URI. That copy-paste is likely to drift and will grow with each new JMS test. Any JMS test should be able to get a ready broker and its URI from one shared place.

Right now each test opens a ServerSocket on port 0 to get a free port and closes it. It then configures an EmbeddedActiveMQ with a ConfigurationImpl that has persistence and security disabled and a single "amqp" acceptor on 127.0.0.1 that speaks only the AMQP protocol. It starts the broker and builds the URI. Both test classes probably extend ProcessingIntegrationTest through their support classes, since they already share helpers from it such as unique. So the shared base is where I'll put a static helper that does all this and returns the server and the URI together. A small record keeps both values without a mutable holder. The caller still owns shutdown in its finally block and calls stop on the server component, because the tests need to stop the broker themselves and a JUnit extension would hide that.

The setup stays the same as today. The port is still released before Artemis binds it, so the small race where another process takes it in between remains, just as now. The Artemis imports and the ServerSocket import move from the two tests into the base class. Nothing in the behavior changes, so the existing tests are the check. They should still start the broker, send or receive a message over AMQP, and stop it cleanly.